The image preview screen shown before capture no longer builds against the updated base activity and image libraries. Its overrides of lifecycle and gallery hooks (saving and restoring state, activity results, layout lookup, control setup, image clicks) are declared with narrower access than the parent now uses. The cache-file model it imports has also moved to a different package. The screen should compile again and behave exactly as before: tips-popup state survives recreation, and capture results are still passed back to the caller.

Right now ActivityImagePreviewBeforeCapture extends ActivityGalleryBrowserExt. It overrides onSaveInstanceState, onRestoreInstanceState, onImageClicked, initControl, getInitLayout and onActivityResult, all as protected. It also imports CacheFile from com.alibaba.intl.android.picture.model. The parent classes have probably widened these hooks to public. Java does not let an override narrow access, so every protected override now fails to compile. The import failure points to CacheFile moving to android.alibaba.image.sdk.pojo in the image SDK. The picture widget LoadableGalleryImageView still imports from its old package, so only the model import needs to change.

The fix is to make each of these overrides public, matching the parent, and to point the import at the new package. The alternative would be to keep the base hooks protected, but that belongs to the shared base classes and I shouldn't reverse it from here. Other subclasses are getting the same widening, for example the shipment monitoring capture, media capture transfer and product detail activities. Widening the access changes no behaviour. The method bodies stay as they are: the mShowTips save and restore, the empty onImageClicked, the title lookup in initControl, the layout id, and the onActivityResult branch that forwards result 120 with data from request 908.

I also need to check any other overrides in this class that aren't part of this set, and any other spot that refers to the old CacheFile package. To verify, a clean build of this module is the main check. Beyond that, a recreation test should confirm that mShowTips comes back after the state round-trip, and a result test should confirm that only request 908 with result 120 and non-null data closes the preview and forwards the data.